The Wi-Fi edit screen's body needs to be built outside the activity class, but it still has to read the activity's view model and the network's original name. Event handling should also keep compiling when UI events arrive that this screen ignores.

Right now `WifiEditActivity` keeps `viewModel` and `oldName` private. It renders its surface through `DetailSurfaceContent(this)` inside the activity. Its `when` over `UiEvent` only covers the cases this screen reacts to, such as `ShowLoading`. Moving the surface content out means that outside code must reach `viewModel` and `oldName`. I am widening both to internal rather than passing every value in as a parameter, which keeps the call site small. `WifiSettingsActivity` gets the same visibility change for its `viewModel`. The new call goes through a builder that takes the activity. Its name, `WifiEditActivityDetailContent2Lambda`, is unclear, and it needs `this@WifiEditActivity` because `this` inside the composable scope no longer means the activity.

`UiEvent` probably has more subtypes than this screen handles, so I am adding an empty `else` branch to keep the `when` exhaustive. `WifiConfigDetailActivity` gets the same branch. A test should confirm that `oldName` still falls back to an empty string when the extra is missing. It should also confirm that the edit surface renders from the moved content, and that unhandled events do nothing.